The analyses table lets a user click the Analysis Type column header to sort analyses by their type, but no test covers this. If the values in that column stop comparing properly, for example because the table stops handing out comparable values, a header click could leave the rows unordered or fail, and no test would catch it. We want a test in the application start-up test class that sorts a small set of analyses by type, the way a header click does, and checks that the rows come out in the expected order.

This test class already builds real UI models against the running `application`, for example the code set and lane tables. The analyses table is backed by `AnalysisDataTableModel` and shown in a JIDE `SortableTable`. When the user clicks a header, that table sorts on the column's values. For the Analysis Type column those values come from each `Analysis`'s `AnalysisType`. Nothing checks that sorting on that column gives a sensible order. I want a check that goes through the same path a user takes, not a direct comparison of enum values, because the model's getValueAt and column class decide what JIDE actually compares.

So I create two analyses on one experiment in a throwaway `Study`. One is a `BOX_PLOT` named "Box" and one is an `ADVANCED_ANALYSIS` named "Advanced". I add them to the model in the wrong order, Box first. I wrap the model in a `SortableTable` and call `sortColumn(3, true, true)`, which means column index 3, single-column, ascending. That matches a header click on what I take to be the Analysis Type column. I still need to check the column index against the model's column list. Then I read column 0, which is probably the name, from the first two view rows.

Ascending order should put "Advanced" before "Box". That holds whether the comparison uses the enum's declaration order or its display text, though I should confirm which one the model exposes before relying on it. Inserting the data in the reverse order matters. Otherwise an unsorted table would pass by accident. The model and table must be built on the EDT, so the work runs inside `SwingUtilities.invokeAndWait`. The names are collected into a list and asserted afterwards on the test thread. The entities are only in memory and are never persisted, so no cleanup is needed. The test needs only new imports for `AnalysisType`, `ExperimentDataKind`, `Analysis` and `AnalysisDataTableModel`.